The shift add/edit page for piecework classes is written against fragment hooks and helpers with one-letter names. Nobody can tell which method builds the title bar, reads the router arguments, sets up the views or closes the page. Other fragments are moving to a shared base fragment with readable lifecycle hooks and a `binding` field, and this page needs to match so it still compiles and behaves the same. It should keep the blue title bar with a working back arrow, load an existing shift by id, and keep its save rules.

Right now the fragment overrides `initTitleBar()`, builds the bar with `TitleUtils.a((ViewGroup) p(), o(), ...)`, injects router arguments in `t()` through `XRouter.d().f(...)`, and sets up views in `x()` using `mBinding`. It closes itself with `H()` both after saving and from the back arrow. Those names say nothing about their purpose. The sibling fragments (the classes list, feedback and account-deletion pages) are moving to the same base with `createTitleBar`, `initViews`, `getRootView`, `getPageTitle`, `popToBack` and a `binding` field. This page has to follow or it stops matching its base class.

I could leave short-name aliases in the base so this file stays as it is. That would keep the opaque vocabulary alive, though, and mean two names for every hook. So I'm renaming the calls and keeping every body unchanged. That covers `initArgs` with `XRouter.getInstance().inject(this)`, `initViews`, `binding.editTextName`, `binding.btnSaveCurrent` and `popToBack()`.

Behaviour has to stay exactly as it is. A `classesId` of 0 means a new shift and leaves the name empty. A non-zero id loads the name from `PieceworkDbUtil.getClassesById`. A name that is blank after trimming shows the "请输入名称！" error, but the untrimmed name is what gets saved. The refresh flags in `MMKVUtils` are still set, and the page still closes after every save attempt.

One thing I need to check is that the base lifecycle calls `initArgs()` before `initViews()`. Otherwise `classesId` is read before injection and an edit opens blank. The comment above `initArgs` still refers to `x()` and probably needs updating too.

A test should cover these cases. Opening with an id fills in the name. Opening without one leaves it empty. A whitespace-only name shows the error. Saving closes the page, and the back arrow closes it as well.